The station drivers build their protocol or connection objects and run start-up in different ways. One gets a codec, another connection options, another a terminator or an address. One resets, another initializes. This makes the lifecycle hard to follow and easy to get wrong. All drivers should now follow one construction and start-up contract, and the session should keep behaving as it does today.

Today the session builds its P50XProtocol from the input and commandSource.getCodec(). initHardware calls protocol.reset() and then clears accessoryState when it is non-null. initializeStation calls protocol.initialize() before loadAccessoryList(). writeSpeedStep delegates to setSpeedStep. The sibling drivers (the XpressNet programming session, the PM32 driver, the RMX and CalneVan controllers) are being moved onto a shared shape. Each connection takes the settings' getCallback(), initializeStation starts with flushInput(), and the protocol gets close() at hardware init. This class has to follow the same contract, or it stops matching the base types. I'm not adding an adapter layer to translate the old calls, because that would keep the inconsistency.

So I pass getCallback() to the protocol and call close() in initHardware. initializeStation still calls loadAccessoryList after the flush. writeSpeedStep now goes through writeConvertedSpeed. I still need to check that this helper keeps the step conversion that setSpeedStep did. The null checks on accessoryState and the timer stay as they are. Tests should pin down three things: initializeStation still loads the accessory list after flushing, a re-init clears the accessory state, and speed writes still reach the station with the same step values.